The search screen's view model no longer lines up with the names used by the query builders and the page state it talks to. Its arguments to the search, combined video/show/season search and audio search builders use misleading labels. For example, "isSubscribed" and "isFree" are passed where the values actually control season counts, category data or show details. The minimum-character flag is also named as if it were an error, when it only triggers a one-off toast. The screen should build the same three requests and show the same toast, with names that say what each value means.

Right now SearchViewModel builds three requests through named arguments. SearchQuery.build gets searchQuery, pageNumber and profileIDs. GenericNandQuery.build gets pageNumber, service, type, searchString, isSubscribed and isFree. AudioSearchQuery.build gets searchText, pageNumber, isFree, enableApiCall and profileID. Several of these labels describe something other than what the value does. The "yes" passed as isSubscribed and isFree to the combined search really asks for season counts and categories. The audio search's isFree really asks for show details, and its empty enableApiCall is an embed option. The page state flag isMinCharacterError is set when the text is too short and cleared on AfterMinimumCharacterToastShown, so it is a toast trigger, not an error state.

The fix is to call each builder with names that match the request parameters they feed: p for the page, query or text for the search string, scope and action for the service and request type, needSeasonCount, needCategory, needShowDetails and needEmbed for the flags, and userID or channelUserId for the profile id. I also rename the state flag to showMinimumCharacterToast. The builders and the state class probably get the same renames, since the other view models are moving to matching names in the same way. I still need to check those declarations so the named arguments resolve. Every value stays exactly as it is: limit "12", countryCode falling back to an empty string, the selected profile id falling back to an empty string, and the current page turned into a string. Only the labels move, so request behaviour should not change.

A test should pin down two things. The built queries should carry the same values under their parameters as before. The toast flag should become true for a too-short query and false once the toast-shown event arrives.